The EPG refresh scheduler no longer compiles. Its calls into the freshness helpers for the boot delay and the catalog refresh check pass named arguments the helpers don't accept. I want it building again, with the same timing behaviour, so the module and its new Robolectric tests can run.

The scheduler works out its first wait with EpgFreshness.bootDelayMs. It passes the last attempt time, the configured hours (falling back to 24), a default of 24 hours, the current time and a 45-second floor. Later, CatalogFreshness.needsRefresh gets the last refresh time, now, and the live channel count. Every one of these calls uses named arguments. The helpers' parameters are probably now called lastMs, autoHours, windowHours, playFirstMs and liveCount, so the old names lastAttemptAtMs, intervalHours, defaultHours, minimumDelayMs, lastRefreshedAtMs and channelCount no longer resolve. I still need to confirm that against the helper declarations.

The fix is to rename the arguments at the call sites and keep the values exactly as they are: 24, 45_000L, and the fallback of 1 for the channel count. I could switch to positional arguments instead. I'd rather not, because several of these are Long or Int values that sit next to each other, and dropping the names makes a silent swap easy. Any other callers of these helpers need the same rename, and I should grep for them. A test should pin down that the boot delay never drops below the play-first floor. It should also check that needsRefresh still treats a catalog with no live channels as stale.